The success hook on ApiRequests.ResponseCallback is named onSuccess2. The name is unclear and says nothing about what it receives. Every caller has to override this odd name. The hook should have a name that says it gets the successful result body, so callback code reads clearly across the app.

In this activity, two anonymous ApiRequests.ResponseCallback instances override onSuccess2(String). The first parses the paylog response into OrderPay and calls showPayInfo. The second parses a JSONObject to read is_finish. The "2" suffix carries no meaning. It probably hints at an earlier success method, which I would have to check in ApiRequests before assuming anything. I'm renaming the hook to onResultSuccess everywhere rather than adding it as an alias next to onSuccess2. With an alias, two names would mean the same thing, and overrides of the old one could silently stop firing.

Because the method is overridden under @Override, any override I miss becomes a compile error, not a silent no-op. That makes a sweeping rename fairly low-risk. It still has to reach every subclass and anonymous callback: this activity, the other activities, the fragments, the loaders, the presenters, ShippingOrderDetail, MyApplication, SimpleRecyclerActivity, and ApiRequestsTest. The bodies stay untouched. The test should still show that a successful response reaches the renamed method with the unchanged body, and that failures go to the fault path.